When a token's header or claims contain a claim set to JSON null, the AuthToken constructor throws a raw NullPointerException instead of AuthTokenException. Callers that handle AuthTokenException for malformed tokens miss this case. Every malformed token, including one with a null claim, should be reported as AuthTokenException.

The AuthToken constructor decodes the header and claims with mapper.readValue and passes each resulting map to ImmutableMap.copyOf. Its try block catches only IOException, so JSON and Base64 decoding failures become AuthTokenException. ImmutableMap.copyOf rejects null values, though, and a claim whose value is JSON null makes it throw NullPointerException, which escapes unwrapped. The Javadoc even documents that gap. I want one exception type for any bad token, so I'll add NullPointerException to the existing catch and wrap it the same way, with the message and cause preserved.

I could filter out null entries before copying, but that would silently drop claims the token actually carries. Rejecting the token keeps the current strictness. The broader catch also covers a null map, such as a "null" JSON body, which is probably fine. The Javadoc needs to say that null claims now become AuthTokenException. A test should build a token with a null claim in the payload, and another with one in the header, and assert that each throws AuthTokenException with a NullPointerException as its cause.